When the chart data is set more than once while the chart is visible, the table-with-chart panel keeps the old diagnostic pie chart and piles the new one beside it, or shows it stale. Each update should replace the existing chart so that only the current data appears.

Right now setChartData, while the chart is visible, builds a fresh EnergyPieChart and a fresh EnergyPieChartServiceReport on every call and adds the diagnostic one to this panel at BorderLayout.EAST. It never takes the old panelChart out, so the previous component stays in the container. Because nothing triggers revalidation after the add, the layout may also not refresh on screen. The fix is to remove the existing panelChart, if there is one, before building the new chart, and to call revalidate() after adding it. This keeps the existing "build a new chart per call" approach rather than pushing new data into the old chart, which I'd rather not do without checking whether EnergyPieChart supports updates.

The null check covers the first call. The service report chart is never added, so it needs no removal. A test should call setChartData twice with the chart visible. It should then assert that exactly one component named "pnlChart" is in the panel and that it is the latest instance.